Wrapping a Throwable with no message in RadioPlayerException fails: the non-null message requirement makes construction throw, so the original playback error is lost behind a crash. Any error should wrap cleanly, keeping a meaningful message even when the cause has none.

Today both static create factories pass the cause's message straight into the AutoValue constructor. The one-argument version uses getMessage with the "PLAYBACK" code, and the two-argument version uses getLocalizedMessage with the caller's code. The existing comment already admits the cause must have a non-null message or the constructor throws. Plenty of exceptions carry no message, such as a bare IllegalStateException or NullPointerException, and for those we end up throwing a new exception instead of reporting the real one.

I'll fall back to the cause's toString when the message is null. That always returns something non-null and at least names the exception class, which helps analytics. A fixed placeholder string would drop that information. I'll keep each factory on its current getter and update the javadoc and comments to match. Tests should check that a messageless cause produces a non-null message equal to its toString under both factories, and that a cause with a message still passes it through unchanged.